The widget editor screens (matter, time clock, clock-in, calendar, mood and others) react to background picks and transparency toggles through callbacks whose parameter types and accessors have single-letter names. Code reads like `bgItem.g()`, `bgItem.f()` and `bgItem.h()`, so nobody can tell the gallery path from the in-app picture id or the online item without digging. We want these callbacks and the values they carry to have meaningful names across every editor screen. Background selection and transparency must behave exactly as they do today.

Right now `onBgSelectChange` in this activity receives an `M` from the `A0` package and makes its decision from three unnamed accessors. `g()` is the local gallery image path: if `k.o(localImageUrl)` passes, `awPicItemId` is set to 0 and `bgImgUrl` takes the path. Otherwise `f()` is the in-app solid-colour picture id: when it is greater than 0, it goes into `awPicItemId` and `bgImgUrl` is cleared. Otherwise `h()` is the online background item, whose URL is picked by widget size. `onBgTransCheckedChange` receives an `N` and logs `d()`. The logic is sound, but every reader has to rediscover what g, f and h mean. The same block is copied in the time clock, clock-in, RL and mood editors, so the confusion repeats in each of them.

I could add comments or local variables with good names at each call site, but that leaves the types unclear and repeats the explanation in every activity. Instead I'll give the two types descriptive names in a background-specific package and expose the three values as named properties: `localImageUrl`, `imgItemId` and `widgetBgItem`. Each call site then reads like its log messages. On the transparency type I only need the new name for now, so `d()` stays as it is. The listener interface that declares these callbacks, and whatever builds these objects, probably have to move to the new types at the same time. I still need to check those.

The order of the branches must not change. A non-empty local path wins, then an id strictly greater than 0, then the network item. An id of 0 or a negative id must still fall through to the URL branch. A null `widgetBgItem` must still be skipped, including in the clock-in editor, which uses `.let`. A test should check each branch on its own, including the case where a local path and a positive id are both set, where the local path must win. It should also check that `bgImgUrl` and `awPicItemId` are reset the same way as before.